The ChargeMultiActivity screen is broken: its ButterKnife @BindView and @OnClick annotations name no view IDs. The close button, charging list and auto-charge button therefore never get bound, and tapping auto-charge does nothing. Every view and the auto-charge click should be wired to its layout view again.

In ChargeMultiActivity, @BindView sits bare on mCloseImageButton, mChargeRecyclerView and mAutoChargeButton. @OnClick sits bare on onOnekeyChargeClick. ButterKnife needs a resource ID in each annotation to know which view to look up. Without one, the fields can't be bound and the click handler is never attached. The same bare annotations appear across many other activities, so this is probably one project-wide gap. I'll restore the IDs file by file and use each layout's real names: R.id.btn_close, R.id.rv_bus_charge and R.id.btn_auto_charge. The auto-charge handler gets R.id.btn_auto_charge, the same ID as its button field.

I want the explicit ID form that ButterKnife expects, not manual findViewById calls, so the class stays consistent with the rest of the code. The IDs still need a check against this activity's layout XML. A test should open the screen, check that the three fields are non-null, and check that tapping auto-charge reaches onOnekeyChargeClick.